The MyCreationActivity static handlers reached from its listener classes have vague names like forwardIndex, forwardViewClick and forwardDialogClick. Nothing in these names says which UI action each one handles, so the creation screen is hard to follow and maintain. The handlers should be renamed after what they respond to, such as item selection, the close and delete buttons, and the dialog buttons. Behaviour must stay exactly the same.

The item-click listener in this file turns an adapter click into a call to MyCreationActivity.forwardIndex(activity, index) and passes the index on without checking its range. Its class comment and the inline comment both name forwardIndex. Sibling listeners call forwardViewClick, forwardDialogClick, onDialogButtonClick, onCreationClick, onCreationToolClick and forwardResult. None of those names says what the user did. I am renaming them after their role: item clicks go to onItemSelected, and the others become onStoragePermissionButton, onCloseButton, onDeleteButton, onDeleteDialogButton, onDismissDialogButton and onActivityResultCallback.

In this file I only change the call target and the two comments that mention it. The flattened switch stays as it is, and so do its hash values and the lack of a range check, which is still left to the handler. Every caller has to change together with the MyCreationActivity declarations, otherwise the build breaks. The result listeners are also moving onto androidx ActivityResult types. A test should confirm that selecting an item still reaches the handler with the unmodified index.